The delete-device result handler in the device-adding screen is hard to read. Its parameter and locals carry generic names such as str, decryptJsonValues and string, which say nothing about what they hold: the raw server response, the decrypted "re" values, and the user-facing error text. This callback should read clearly, the same way as the matching delete callback in the list screen, so later maintenance is easier. Its behaviour must stay exactly the same.

Right now onResult(String str) passes str to PushRequest.decryptJsonValues with the key "re". It treats anything other than a non-null "1" as a failure. On failure it picks an error string: deletefalse by default, com_err for "-1", deletefalse again for "2", par_err for "3" and dev_not_exist for "4". It posts that string as message 11 on activity.mainHandler and sets responseOk to false. On success it removes the device's record through recordManager. The logic is sound; the names are the problem. str, decryptJsonValues and string hide what each value means, and string also clashes with the type name when you read it aloud.

I'm renaming them to response, values and message, and I'm doing the same in DeleteDeviceResponseCallback, including its constructor argument deviceName, so both callbacks match. I'm keeping the if/else chain instead of folding it into a switch or a lookup table. Restructuring would risk quietly changing how the null case and the redundant "2" branch behave, and this is meant to be a pure rename. Edge cases that must stay exactly as they are: a null values[0] still gets the default deletefalse message, unknown codes fall back to deletefalse, and message 11 and the responseOk flag are unchanged. A test should pin down the message posted for each code and for a null code, and that record removal happens only on "1".